The tab groups crash on current Android. Each screen in a tab's history is a window decor view, and the group asks that view for the screen behind it in order to get its title, its edit button text and visibility, to forward edit clicks, and to clear screens when going back or returning to the root. On recent platforms the view no longer hands back the screen activity, so the cast fails and the group crashes. Titles, the right nav button, the edit button, back and back-to-root should all work again on current devices, as they did on older ones.

Right now BaseActivityGroup keeps a history of Views, the decor views of the child activities, and wherever it needs the screen it casts v.getContext() to IBaseActivity. It does this when popping a view to call Clear, in the loop that trims history down to the root, in edit for EditButtonClick, in the code that fills the nav_right_btn text and visibility, and in SetTitle. On current Android a decor view's own context is a DecorContext that wraps the application context, not the activity itself. The cast then throws ClassCastException on the first replaceView, because SetTitle runs right after the push.

The content frame inside the decor, android.R.id.content, is inflated with the activity as its context, so v.findViewById(android.R.id.content).getContext() gives the activity on both old and new platforms. I'll put that in one private static helper, Screen(View), and route all five call sites through it. Unwrapping a ContextWrapper chain until an Activity turns up would not work, because it leans on how DecorContext is built inside the platform, while the content frame is a public, stable id. I could also store the activity next to each view in history, but that changes the history type and every caller that pushes views. That is a much larger change for the same result.

The helper assumes each view in history is a window decor that has a content frame. If a caller ever pushes a plain content view, findViewById returns null and the call throws. I should check what replaceView's callers pass. They probably pass getDecorView() from startActivity's window. edit still needs a non-empty history. A Robolectric test should start the app, open a tab, and push a screen. It should then check that the title and right button come from that screen, that edit and back reach the right activity, and that going back to the root clears the screens above it without a crash.